The new test suites for the branch-office screens and the customer news screens need to wait on screens that only fill after the app's own delayed messages run. Today the staff news test's board helper waits without the main looper's clock moving, so those waits can hang or time out. Those screens need a shared, reliable way to wait, and the staff news board needs it too.

In StaffNewsTest, the article helper already handles delayed work. It calls waitFor with a lambda that first runs idleFor(100) and then checks whether the WebView's last loadDataWithBaseURL is set. The board helper does not. It calls waitFor with a plain check for a visible ListView that has children. If the app fills the list through a posted, delayed message, that condition probably never turns true, because nothing moves the paused looper's clock forward. The branch-info spinner and the English flash title in the new tests have the same need, so the clock-advancing wait should live in one shared place.

I will lift that pattern into a static waitWithClock(BooleanSupplier) on StaffNewsTest, which needs the java.util.function.BooleanSupplier import. It keeps the same behaviour: idle the looper for 100 ms on each poll, then evaluate the condition. It is static and package-visible so BranchInfoTest and CustomerNewsTest can call it directly without copying the lambda. Both article and board will use it, so article's behaviour is unchanged. Advancing a fixed 100 ms per poll is coarse, but waitFor's own limit still bounds the loop. The checks in board that follow (15 rows, then scrolling to load the rest) should now run reliably, and the new tests exercise the helper through the spinner and flash-title waits.